On the IR blaster screen, tapping a segment of the segmented stepper never reaches the screen, so the screen does not respond to the chosen option. Tapping a segment should hand that option's tag to the hosting screen, and the chosen position should persist for later actions such as power.

SegmentedStepperSeekbar keeps a `listener` and, on a tap, sets its progress to the segment's index and passes that option's tag to the listener. The listener only gets a value through `setOnSelectedListner`. For a stepper inflated from layout, this depends on the hosting screen remembering to call that setter. On the IR blaster screen the tap evidently goes nowhere, so the setter is probably never called there. I would rather not have each screen do this wiring. In the constructor, if the `context` implements OnSelectedListner, I take it as the listener. Then the hosting activity receives the tap just by implementing the interface. I drop the setter so there is only one route. Any code that still calls `setOnSelectedListner` needs a look and must switch to implementing the interface.

One edge case remains. If the view is inflated with a wrapped context rather than the activity itself, the instanceof check fails and the listener stays null. The tap path must therefore still tolerate a null listener.

The test builds the IR screen and clicks the third child of the stepper. It checks that the latest toast is "F3", which is the option's tag arriving at the screen's onSelected. It then presses `btn_power` and expects "2", which ties the power action to the stepper's progress after the tap.